The UI test helpers can only click text on an activity's screen, so tests cannot press a button in a dialog that a screen pops up. Tests also see started-activity intents left over from earlier screens, which makes checks on what a click launched unreliable. Both need fixing for dialog-driven tests.

Right now `click` always searches the activity's decor view for the last clickable view whose text matches, walking up parents until one has click listeners. A dialog lives in its own window, so its buttons are never in that tree and a test has no way to confirm or cancel it. I'll pull the search into a private helper that takes any root view, keep the public activity version delegating to it, and add a dialog variant rooted at `ShadowDialog.getLatestDialog()`'s decor view. Taking the latest dialog is the simple choice, and it is probably what a test wants right after the action that opened it. I should check how the no-match case is handled so it applies the same way for dialogs.

Separately, when a screen is shown, intents started before it stay queued on the application shadow. A test asserting the next started activity could pick up a stale one. Before building the new controller I'll drain `getNextStartedActivity()` until it returns null. Tests should pin down a dialog button click and that a start check after showing a screen sees only new starts.